PlaceSearchApi marks nullability with unclear annotations, `k_2` and `l_2` from the `Cl` package, that neither readers nor tools recognize. Its non-null and nullable contracts should use the standard AndroidX annotations. That way IDE checks and Kotlin interop see them, matching the other editor APIs.

Right now PlaceSearchApi imports `Cl.k_2` and `Cl.l_2`. Judging by how they are used, `l_2` marks the nullable `Object` returns of `fetchPlaces` and `searchNearby`, and `k_2` marks the non-null `Continuation` and `query` parameters. The names say nothing, so a reader has to guess, and lint and the Kotlin compiler probably do not treat them as nullability hints. The same clean-up is going on across the editor: DialogRules, FragmentHost and TemplateViewHolder move from `Cl` to `androidx.annotation`, and NearbyApi and GeocodingApi move from a `Nullability` package with `NonNull2` and `Nullable2`.

I am swapping the imports for `androidx.annotation.NonNull` and `Nullable`, with `k_2` becoming `@NonNull` and `l_2` becoming `@Nullable`. I am not adding javax or JetBrains annotations, so the codebase keeps a single convention. The nullable return stays, because under the suspend shape the method may hand back a suspension marker or the result. The primitive `lat`, `lng` and `release()` need nothing. Once every user is gone, the `Cl` classes may be removable, but that still needs a check. A compile, plus a Kotlin caller that sees `query` as non-null, would confirm it.